The upgrade screen's list adapter is named as if it belonged to the collection/favorites screen, which makes the activity confusing to read and easy to mix up with the real collection code when searching or maintaining it. The adapter and the field holding it should carry names that match what the screen shows, upgrade items, with no change in behavior.

WoUpgradeActivity keeps a list of RhsjD.Item entries. It backs its ListView with a private inner BaseAdapter subclass named CollectAdapter, stored in a field called collectAdapter. The activity builds it in its setup code with this and dataList and sets it on the list view. It calls notifyDataSetChanged on it after copying rhsj.data into dataList. Nothing in the adapter relates to collections. The name probably came from copying another screen's adapter, and it now misleads anyone reading or grepping the code.

I'll rename the class to UpgradeAdapter, its constructor to match, and the field to upgradeAdapter, then update the construction, the setAdapter call and the notifyDataSetChanged call. Since the class is private and inner, no other file can refer to it, so nothing outside this activity needs to change. I'm not extracting the adapter into a shared or separate class, because it takes WoUpgradeActivity as its context type and is only used here. A pure rename is the smallest fix. The inner adapter also has its own dataList field that shadows the outer one. That is harmless and I'm leaving it alone. A test isn't really needed beyond confirming the activity still compiles and the upgrade list still fills and refreshes after data loads.